The video player mishandles several things. The "media.endThreshold" setting is given in seconds but is converted as if media time were in milliseconds, when it is in microseconds, so the threshold is far too small. getProgress divides by zero when the duration is zero or unknown. seekPercent takes a percentage of the current position instead of the duration. Releasing an open player never finishes, because it never hears that the player has closed. The class also has to follow the project-wide renames of its collaborators and build against the media API the project uses.

The static initializer reads "media.endThreshold" and multiplies it by 1000, and the field comment says it is stored in milliseconds. Everything else in this class treats media time as microseconds. The getProgress comment uses 2500000 of 10000000 us as its example, and the stop-time check compares mediaTime directly. The threshold is probably compared against that same media time, so a value of one second works out to only a millisecond. I'll multiply by 1000000L and fix the comment to say microseconds. The MIN_VALUE sentinel for "not configured" stays as it is.

getProgress checks for a media time of -1 and then divides by getDuration() without checking it, so a zero duration throws. An unknown duration, which is probably reported as a negative value, gives a meaningless percentage. I'll read the duration once, return -1 when it is zero or less, and divide by that local value. seekPercent multiplies getMediaTime() by the percentage. That makes "seek to 50%" land halfway to wherever playback currently is, and at position 0 every seek goes to 0. A percentage seek only makes sense against the duration, so I'll base it on getDuration() and update its comment. seekPercent still does not guard an unknown duration, and that deserves a separate look.

The release bug is in the deferred close. When the native player is not yet closed, release() removes this object as the PlayerListener, then sets closing, calls close() and returns, expecting the CLOSED event to finish the work. Once the listener is gone, that event is never delivered: the closing branch in playerUpdate never runs, the state never reaches 6, and the fields that release() clears later are never cleared. The fix is to stop removing the listener there. Moving the removal to after CLOSED is another option, but keeping the listener attached until the teardown completes is the smallest change that matches the existing comment about the rest of the release running once the player reports it is closed.

Two event names, STOPPED_AT_TIME and SIZE_CHANGED, are probably not available on the PlayerListener the project builds against. I'll compare against the string values "stoppedAtTime" and "sizeChanged" instead, both in playerUpdate and where the stop-time check feeds the event back in. Those values have to match what the platform actually delivers. load, restart and setUp call createPlayer, realize and prefetch, so they need to declare IOException and MediaException. Their callers, probably the init thread, need to handle those exceptions.

The rest is renaming to fit the project. Settings becomes AppConfig2, DisplayController becomes DisplayManager, PlayerException becomes CodedException, Listener becomes Callback, PlayerInitThread becomes PlayerThread, MediaRegistry becomes MediaManager, and DataSourceFactory becomes AccessPointBase. Other files already refer to these names; for example, the media factory now takes a VideoPlayer from MediaManager.createPlayer. The error codes and message texts stay unchanged, and so does the state handling, apart from the release fix. Anything else that still uses the old names needs to be checked.

Tests should cover each fix. An end threshold of one second should be stored as 1000000. getProgress should return -1 for a zero or negative duration, and 25 for 2500000 of 10000000. seekPercent(50) on a ten-second clip should target 5000000 from any current position. Calling release() on an open player should end in state 6, with listeners cleared, once the CLOSED event arrives. Reaching the stop time should still move to state 0 through the "stoppedAtTime" path.